DeepLinkManager reads the top activity and parses scheme urls through older entry points. It should follow the current top-activity tracking and URI parsing instead, so that deep links opened from launch, push or background land on the right activity. The existing handling behaviour must not change.

Today `handle` builds its scheme URL with `BKSchemeUrl.Factory.fromUri(url)`. Both `handle` and `tryToMoveTaskToFront` read the top activity from `TopActivityHolder.currentActivity`. The new launch actions register `TopActivityPlugin` with `ActivityPlugin` when DeepLinkManager starts and unregister it at the end. The manager should read the top activity from that same tracker. Otherwise the isFront check and the top-activity decision probably come from a holder that no longer follows activities the same way. So both reads become `TopActivityPlugin.getCurrentTopActivity()`, and parsing goes through `BKSchemeUrl.Factory.parseUri(url)`. I keep the null-or-finishing guard in `tryToMoveTaskToFront` as it is.

One edge case matters. The plugin only knows the top activity after `CreateLaunchAction` has registered it, so I still need to check that the manager's start runs that action before any `handle` call. I should also confirm that `parseUri` accepts a null `Uri` the way `fromUri` did. A test should check that a null top activity or a finishing one still makes `tryToMoveTaskToFront` return false, and that a url parses to the same scheme as before.